Several fragments, including the song-ordering screen, the upload steps, settings and the deep-link builder, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call is probably no longer available after a support/architecture library update, or is at least non-standard, and it blocks the build or future upgrades. Every fragment should reach its host activity the standard way, with the same screen behaviour as today.

In OrderSongFragment, the host activity is fetched through `getLifecycleActivity()` in four places. It is used to build the BillingClient in `initBilling`, to pass to `launchBillingFlow`, and to cast to MainActivity so `getBottomNavigationView()` can be hidden in `initGUI` and shown again in `onBackPressed`. The same accessor appears in the other fragments: for `ViewModelProviders.of`, for Intents, Toasts, AlertDialog builders, LayoutInflater, and the TextView dots. I don't know for sure why this accessor exists. It probably comes from a lifecycle-aware base class or an early architecture-components API. Either way, the plain `getActivity()` gives the same host activity, and it is the documented Fragment API. So a direct one-for-one swap at each call site is the least risky fix. Adding a wrapper in BaseFragment would only keep an odd name alive.

The behaviour should stay the same. The MainActivity casts remain. `getActivity()` can return null when the fragment is detached, and that risk is no different from before, so I'm not adding null handling here. The activity-scoped UploadViewModel must still be shared across the upload steps, because all of them scope it to the same activity. I still need to search the whole project for any remaining `getLifecycleActivity` calls. A test should check that opening the order screen hides the bottom navigation and that pressing back restores it.